The mapper that turns a stored ContactRealm into a ContactInfo still passes named arguments that use underscore-prefixed or oddly cased parameter names: _headIcon, _employeeFullId, _name, newDeptNo and newdeptNoOld. These names no longer line up with the plain property names ContactInfo uses, so the mapping is hard to read and probably fails to compile. Contacts loaded from storage have to map cleanly again.

Right now toContactInfo builds a ContactInfo using named arguments. Most of them mirror the ContactRealm property names, but six do not. Three carry a leading underscore: _headIcon, _employeeFullId and _name. Two are off in a different way. newDeptNo is filled from contact.newDeptNoHr, and newdeptNoOld has a lowercase "d". ContactInfo's constructor parameters are probably being renamed to match its public properties, like the headIcon the adapter code reads through info.headIcon. Once that happens, these named arguments no longer resolve. I could add alias parameters to ContactInfo instead, but that keeps two names for each field. Renaming the arguments here to headIcon, employeeFullId, name, newDeptNoHr and newDeptNoOld is simpler, and it makes each argument read the same as its source property.

The values don't change, only the names. I should look at every other place that constructs ContactInfo with the old names, since they will need the same fix. Anything that reads through derived getters like displayName also needs checking in case it depended on the underscored fields. A unit test should map a populated ContactRealm and check headIcon, employeeFullId, name, newDeptNoHr and newDeptNoOld on the result. It should also confirm that simplenameSpell still comes from nameSpell, as it does now.